The screening filter adapters give the same actions a different name on each screen: isSelected/addSelected/removeSelected, select/unselect, containsName/addName/removeName, toggleItem, selectItem and others. Every screen should use one consistent adapter interface so the filter code can be shared and is easier to follow.

This listener handles a tap on a screening row. When the row's bean reports isShow, it uses the row's name as the key. It asks screenAdapter whether that key is already selected through isSelected, and either removes it or adds it. Then it calls notifyDataSetChanged, because rows that share a name change together and every row has to be redrawn. The behaviour is fine. What I want to fix is the vocabulary. The same toggle shows up across many listeners, each written against a differently named adapter method. That probably means the adapters should share one implementation that exposes isExpanded, expand and collapse for the title toggle and checkChild for item clicks.

So here I only rename the three calls. The name key, the isShow guard and the full refresh all stay the same. The matching item listeners switch to checkChild, and the setup code that uses the unclear d method moves to addItemType. A test should confirm that tapping a shown row twice expands it and then collapses it, that rows sharing a name move together, and that a row whose isShow is false does nothing.